The home listening test for the English course covers too much in a single case. It also exercises the "book info not found" path, where the server returns null and the app shows "未获取到书本信息". That makes the test long and blurs what it verifies. It should focus on showing the server's catalog error and skipping a chapter that has no questions.

Right now the test starts by serving "null" for resource.book.getsimplebookinfo. It opens listening with openListening(125, 1, 0) and waits for the "未获取到书本信息" toast. Only after that does it serve {"id":40}, a failing catalog response with the message "目录还没准备好", and go on to the chapter checks. So one test is pinning down three separate behaviours: the missing book, the server error, and the empty chapter. Its name, which mentions finding the book by edition, reflects that mix.

I want to remove the null-book preamble and rename the test to theHomesListeningShowsTheServersErrorAndSkipsAChapterWithoutQuestions, so the name matches what remains. The test should start straight from a valid book id. It should assert that the catalog failure's msg is surfaced and that a chapter without questions is skipped. Whether the null-book toast is still covered somewhere else needs a look, because dropping it here could leave that path untested.